ViewModels such as ResetPassword2faLoginViewModel, together with Home, Login, Market and others, are bound into plain class-keyed maps. Hilt's ViewModel factory probably cannot find them there, so injection fails at runtime. Each ViewModel needs to be registered so Hilt's ViewModel machinery recognizes it.

In ResetPassword2faLoginViewModel_HiltModules, the binds module contributes the ViewModel with @Binds, @IntoMap and @LazyClassKey. The key module contributes a boolean with @Provides, @IntoMap and @LazyClassKey. Neither entry has a qualifier. So they go into unqualified maps keyed by class, not into the maps Hilt's ViewModel factory probably reads. That would explain why these ViewModels are not found. The fix that fits Hilt's internals is to qualify the binding with HiltViewModelMap and the key entry with HiltViewModelMap.KeySet, importing the qualifier from dagger.hilt.android.internal.lifecycle. I would not register them through a custom factory, because the lazy-class-key pattern already matches what Hilt expects.

The same gap is in every other _HiltModules class: Ipo, Home, Chart, Login, Market, Trade, IndexBar, MarketUS, Watchlist, MainMenu and SettingMain. Each needs the same pair of qualifiers. Annotation order, as in TradeViewModel's modules, does not matter. A test should get each ViewModel through a Hilt-injected activity or fragment and confirm it is created without error.